There is no way to see how far away the connected server is. Once the VPN is up, Home shows the profile and the traffic counters, but not the round trip to the server or the server's IP address. I want a "Пинг" action on Home that, while the tunnel is connected, measures the latency to the selected server and shows the result together with its IP. Without it, users cannot judge whether a slow connection comes from the server. The instrumented connection test should cover this flow so it keeps working.

The connection test launches Home with a valid VLESS profile and taps "Подключить". It answers consent and hands the app's intents to the service, then waits for "VPN подключён" and the upload counter. After that it opens Диагностика, checks the sing-box log line, and disconnects. The service gains a ping action that runs only with a live box, so the test needs a step for it. I'll rename the test to say it also checks the ping.

The profile's proxy server is example.org. A ping would have to resolve that name, which is unreliable under Robolectric and off the network. I'll switch the test profile's server to 127.0.0.1. That makes the measurement local and the IP shown on Home predictable, so the test can wait for "127.0.0.1" on screen. The log line sing-box prints for the outbound changes with it, so the awaited diagnostic text becomes "outbound/vless[proxy]: 127.0.0.1:443". After tapping "Пинг" (scrolled into view first), I'll wait for idle and call deliverServiceIntents so the service actually receives the ping command. Then I'll assert through the activity's tunnelStateManager that stats holds a ConnectionStats whose pingMs is not null. That pins down that a number was measured, not only that the IP was drawn. It needs the ConnectionStats import.

Adding the ping button may shift Home's layout while it settles. To avoid a race, connect() will first waitFor "Подключить" before clicking it. Edge cases such as pinging without a tunnel are handled in the service, which shows an error and stops. This test doesn't exercise that path, and it may deserve its own test later.